The training screen's list-result observer is still written against the old `requests` result-listener interface and calls an unclear `g(true)` on the refreshing flag. The rest of the network layer now lives under `app.network` with its `ResultCallbacks` interfaces. The observer should plug into that callback type, so the training list requests build and deliver their results again. Its behaviour on empty and non-empty lists must stay unchanged.

Today `ServiceListObserver` implements `RequestResult.ResultListener` and receives the list through `onResult`. For each kind it pushes the ArrayList into the view model, for example through `filteredCourses.setValue` and `filterCoursesBySession`. When `list.size() <= 0` it turns on `refreshing` through a method named `g`. Because a size cannot be negative, that check only fires for an empty list, and a non-empty result leaves `refreshing` alone. `GymCallbacks` already takes `ResultCallbacks` from `app.network`. `TrainingViewModel` now builds this observer with an explicit kind and passes it to `ApiRequest`, probably in the success-callback slot. So the observer has to become a `ResultCallbacks.SuccessCallback` and receive the result through `onSuccess`.

I'm swapping the interface and the method name, and calling `set(true)` on `refreshing` to match how the view model now writes `loading` and `refreshing`. I'm not adding an adapter around the old listener, because that would keep the `requests` dependency alive. The switch bodies stay exactly as they are, apart from the `refreshing` calls. I should still check that every other place that creates this observer passes a kind. A test should pin down three things: an empty list sets `refreshing` to true, a non-empty list leaves it unchanged, and the list still reaches `filteredCourses`.